Every call to DialogWindowConfigurer.configure passes bare literals, 0 for the background colour and 1 for the window feature. A reader cannot tell what these numbers mean. The calls should state their intent with the named Android constants, and dialog behaviour must stay exactly the same.

In this file the low-volume alert builds a Dialog and calls DialogWindowConfigurer.configure(0, window, dialog, 1, layout). The same pattern appears wherever the app opens a custom dialog: ReportsActivity, VehicleInfoActivity, AppSettingsActivity, the parking-mode screens, MapFragment, adapters and others. The 0 is a colour, and Color.TRANSPARENT has the value 0. The 1 is a window feature, and Window.FEATURE_NO_TITLE has the value 1. Swapping in those constants keeps the values identical, so no dialog should look or behave differently. It only makes the intent readable.

I am changing call sites rather than the helper's signature. That keeps the change mechanical and touches no behaviour. Some files need new imports for android.graphics.Color and android.view.Window. MainActivity probably already has what it needs, but I should confirm it compiles. No test can tell the old and new calls apart because the values are equal. A quick manual check that the dialogs still appear without a title and with a transparent background is enough.